The host-side start runner saves each screen of the app as a PNG, but it falls short in two ways. When a screen opens a dialog, such as a prompt shown over the launcher, the PNG shows only the activity underneath, so the screen the user actually sees is lost. And when one screen starts several activities, their order is not kept across the run. I want each saved image to show what is really on screen, which is the dialog when one is up, and the started activities visited in the order they were started, still within the existing limit of six screens.

Right now the runner takes the launch intent, builds that activity, runs the main looper, and draws the activity window's decor view into a bitmap. It then asks shadowOf(app).getNextStartedActivity() for a single intent and moves on to it. That has two problems. First, anything shown in a Dialog has its own window, so drawing the activity's decor view never captures it. Second, getNextStartedActivity hands back one intent per call, and the shadow gives the newest first. If a screen starts two activities, the loop follows the newest one, and the other is left in the shadow to come out after later screens, out of order and mixed in with their starts.

For dialogs I plan to use ShadowDialog.getLatestDialog(). I read it before building the activity and again after run(app). If the latest dialog is new, meaning not the same object as before, and it is still showing, I draw its window's decor view in place of the activity's. The "before" check matters because getLatestDialog keeps returning a dialog from an earlier screen, and without it that dialog would be saved again over an unrelated activity. The isShowing check skips a dialog that was opened and dismissed while the looper ran. A dialog window that has not been laid out could have zero size. The existing Math.max(…, 1) guard still prevents a zero-sized bitmap, though the image would then be blank. The PNG keeps the activity's simple name, since the dialog stands for that screen, and the class comment should say so.

For ordering I replace the single intent with a LinkedList used as a queue. After each screen I drain getNextStartedActivity until it returns null. Every intent from that drain goes in at the same index, the size of the list before the drain. Because the shadow returns newest first, inserting each one ahead of the ones already added turns that batch back into start order. The batch also lands behind the intents queued from earlier screens, so the walk goes breadth-first. The loop ends when the queue is empty or after six screens, the same bound as before.

There is no assertion to add, since this runner is left out of the test run. To check it, I run it with and without -Dstart.login against the loopback backend. I then look in target/screens for two things: a screen that shows a dialog should save the dialog itself, and a screen that starts two activities should save both, in start order, without a later screen getting in between.